The video list crashes whenever a page after the first comes back with a null list. Instead, a null result on any page should add no items and end load-more as an empty page would, so users scrolling the list don't hit a crash.

Right now, when the result arrives for a page other than the first, the fragment calls addData with a forced non-null list, so a null list throws. Even on the first page, where setNewData runs and doesn't force the list, the page-size check still does list?.size!!. So a null list on the first page throws at that comparison against RetrofitService.PAGE_SIZE. The cause is those two !! assertions on data that can evidently be null.

I want a null list to behave like an empty one. I'll pass list.orEmpty() to addData and compare (list?.size ?: 0) against PAGE_SIZE. A null page then counts as short and calls loadMoreEnd(mPage == 1), which ends load-more and hides the footer when it was page 1. I could bail out early on null instead, but that would leave load-more pending with no end. A test should check that a null later page neither throws nor adds items, and that it triggers loadMoreEnd.